The grouped agenda list passes its captured state down through several classes, and the names there are wrong. A flag that carries the history setting is called "animate". The selected-item state is called "listState". The busy flag is called "actions". The snackbar host is declared as a theme type and named "theme", even though the timeline layer holds it as a different type. A date-time value in the item renderer is called "today". Please make the names and declared types along this chain say what each value really is, so the code can be read and changed safely. Behaviour must not change.

Right now GroupListContent takes ten constructor arguments and keeps each one in a field. Its invoke walks the sorted groups. For each group it builds a TaskItemContent from that group's list plus the shared values, passed in a fixed order. The field names tell a story that does not match the values:
- "settings" holds the ThemeOptions.
- "animate" is the boolean that, upstream in EventListContent, is the history flag used as a remember key.
- "listState" is a MutableLongState that TaskItemContent hands to EntryToggle as the selection.
- "actions" is the busy state.
- "theme" is declared as ThemeSpec.

Up in TimelineContent, the value that flows down in that position is a K3 stored as "$navController", which is really the snackbar host. So the ThemeSpec declaration is probably simply wrong for what actually travels through. Its name only hides that.

I want one consistent set of names across TimelineContent, EventListContent, GroupListContent and TaskItemContent: options, now, history, selection, database, callbacks, snackbarHost and busy. The snackbar parameter should be declared as K3 everywhere, to match what the timeline holds. I could rename only the fields and leave the ThemeSpec type alone. That would keep a declared type that disagrees with the value, and the next reader would trust it. Fixing the type means the ThemeSpec import gives way to D.K3 in each of these files. The constructors get self-describing parameter names too, so the assignments use this.x = x instead of z or mutableState. I also need to update the class comment, which still lists "settings, list state, theme and action state".

The main risk is positional. These constructors take many arguments, and several callers pass them straight through. I must keep the argument order exactly as it is. That covers the TaskItemContent call in invoke and wherever EventListContent builds GroupListContent, which still needs a look. The types along the chain are mostly distinct: ThemeOptions, LocalDateTime, boolean, MutableLongState, AgendaDatabase, EntryCallbacks, K3 and MutableState. So the compiler should catch most slips. Changing ThemeSpec to K3 will also flag any caller that really passes a theme object, and I'd want to know about that.

The other files in the chain need the same renames, including comments such as the remember note in EventListContent that mentions filterState. TaskItemContent's use of settings.motion becomes options.motion. A test should pin down that behaviour stays the same:
- Motion still turns on the 200 ms placement animation.
- The selection state given to EntryToggle is the same instance supplied at the top.
- The snackbar host and busy state reach each item unchanged.
- Every group still gets its own TaskItemContent over its own list, in ascending key order.